The filter list row binding in FilterManagerListFragment decides a row's label and colours by comparing the stored action and condition against bare integers (0, 1, 2). The filter editor and the feed sync code make the same kinds of checks with their own literals. Nothing ties these numbers together or says what they mean, so a reader has to guess, and a change to how filters are stored could quietly break the display. I want these checks to refer to the filter values by meaningful names, with no change to what users see.

Today the row binder reads the action column and compares it to 0, 1 and 2 to pick the read, watch, or watch-and-notify label and colour. Any other value leaves the recycled row's text and colours as they were. The condition column is compared to 1 and 2 to choose the "starts with" or "ends with" text, with anything else falling through to the general match text, and this happens separately for title-only and title-and-content filters. None of these numbers say what they mean. The same action value 2 is also tested in the feed sync to decide whether to notify. Filter type 0 versus 1 (text versus regex) is hard-coded in the edit activity.

I'll use named values held on FilterOpenHelper, since that class sits next to the stored filter data, and write FILT_ACTION_MARK_READ, FILT_ACTION_MARK_WATCHED, FILT_ACTION_MARK_WATCHED_NOTIFY, FILT_CONDITION_STARTS_WITH and FILT_CONDITION_ENDS_WITH at the comparison sites. I won't switch to an enum. Condition and action are saved as spinner positions and read back as plain ints from the cursor, so int constants keep the stored format and every existing comparison exactly as it is. The constants must equal the old literals (read 0, watched 1, notify 2, starts 1, ends 2), or saved filters will display differently. The branch structure stays untouched, including the fall-through for unknown values.

The same idea applies to the sync code's notify check, to the type values in the filter editor, and to the sync start/end broadcast codes in FeedsSync. The broadcast codes need matching constants on JReaderService. A useful test is that each constant equals its old literal, and that a row with each action and condition value still gets the same label and colour as before.